The delegates and adapters are full of explicit casts that are no longer needed. Views fetched by id are cast to RecyclerView or TextView, and adapter data entries are cast to String or DoctorEntity. This clutter hides intent and draws redundant-cast warnings. The cleaned-up code should read plainly and behave exactly as before.

In FuwaAssortDelegate, initWidget casts the result of get(R.id.rl_address) to RecyclerView. onItemClick casts mAddressAdapter.getData().get(position) to String twice before splitting on "-". The cast on get probably isn't needed because the helper is generic and infers its return type from the assignment target. The String casts probably aren't needed because mAddressAdapter is declared with a String type parameter, so getData() already yields Strings. I should confirm both of these in the declarations before dropping the casts. The same pattern runs through CaseListDelegate, ArticleListAdapter's helper.getView and DoctorListDelegate. Once DoctorListDelegate no longer casts to DoctorEntity, its import of DoctorEntity goes unused and should go too.

I'm only removing casts, not changing behaviour. The split logic stays as it is. An entry with no "-" still throws at index 1, and a non-numeric id still makes Integer.parseInt fail. A click on "X-7" should still open CaseListFragment with type 0, id 7 and title "X". The build must compile without new unchecked warnings, which confirms the generic types actually line up.